Callback parameters in ConfirmationActivity carry awkward names such as paramView and paramSensorEvent instead of the conventional Android names. The listener and sensor code should read like standard Android code, so it is easier to follow and maintain, with no change in behaviour.

The button click handler in ConfirmationActivity takes a View named paramView. It does not use that argument; it calls finish() and brings up the home screen. onSensorChanged takes a SensorEvent named paramSensorEvent and reads its sensor type and its first three values into valuesAccelerometer or valuesMagneticField. The names are unclear and differ from Android's own signatures, where the usual names are v or view and event. I am renaming them to v and event and changing nothing else. The copy loops, the switch cases and the finish() call stay exactly as they are.

A rename only touches the parameter and its uses inside each method, so callers are not affected. I still need to check that no field or local called event or v already exists in these scopes, because the new name would shadow it. I also want to check the other files that have the same param-prefixed style, so the naming stays consistent across them. No new test is needed. Existing behaviour, such as the accelerometer and magnetic values being copied, should still pass unchanged.